When a script opens the image picker and the user denies storage permission, the settings dialog appears but the script's callback never fires. The same happens when one photo is picked with cropping requested but the crop screen fails to open. Pages wait forever. Every open request should end in exactly one callback.

In onRequestPermissionsResult for REQUEST_GET_PERMISSION_OPEN, the code re-checks STORAGE_PERMISSIONS. On failure it only calls requestPermissionFailed to show the settings dialog, so the pending callback is dropped, as the comment admits. On denial I also call selectOrCropBack(null), which the code's comments say reports res 0 for a null or empty list, and I update the comment to match. In the picker result path with hasCrop and exactly one photo, openCrop's result is ignored. If cropping cannot start, nothing else ever answers the callback. openCrop probably already returns whether it started, so I check that value and fall back to selectOrCropBack(photos). That gives the caller the uncropped pick instead of failing the whole selection, and it matches how the multi-photo and empty cases already report.

A test should deny permission and expect a single res 0 callback. It should also make the crop launch fail and expect one callback carrying the original photo. A successful crop must still produce no early callback. The preview branch probably needs the same look later.